DateUtilsKt offers several differently named helpers for the same job: toLocalDateTime2, toLocalDateTimeFromMillis, toLocalDate2, and isWithinPeriod beside isActiveBetween. Callers have to guess which one to use. The wanted outcome is one consistent, overload-based naming that every caller uses, so the date handling reads uniformly.

In StreamOperator, two call sites still use the old numbered or suffixed helper names. The raffle check builds a LocalDateTime from millis with toLocalDateTimeFromMillis. The DrawingEvent mapping in case 25 converts evt.date with toLocalDateTime2. Once the date helpers are unified, the conversion is called toLocalDateTime whether it takes a Date or a long. That works as plain overload resolution because the parameter types differ. Both call sites therefore just switch to toLocalDateTime, and their behaviour is meant to stay the same.

A long gets converted from millis and a Date through its own overload, so I need to check that the long call really binds to the millis overload and not to something else. The same rename has to happen in DrawingStateMapper, ValueMapper and DrawingsPresenter. Those also move isWithinPeriod to isActiveBetween and toLocalDate2 to toLocalDate, and other callers probably still need a look. A test should pin down that each overload gives the same LocalDateTime as the old helper did for the same input.